The binding class for the report-comment dialog refers to data-binding library types by unclear names: f_2 for the binding component, s_2 for the includes table, and x_2 as the owner of mapBindings. These names probably don't match the real androidx.databinding API, so the class can't be read and may not compile. The dialog binding should use the library's proper public types, consistent with the other layout bindings.

Today ReportCommentDialogBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. It uses f_2 as the binding-component parameter type in both constructors. It declares sIncludes as s_2. It calls x_2.mapBindings with the root, a slot count of 6, sIncludes and sViewsWithIds. Those placeholders line up with DataBindingComponent, the IncludedLayouts holder, and the static mapBindings on ViewDataBinding. I'll import DataBindingComponent and ViewDataBinding and drop the three unclear imports. sIncludes becomes IncludedLayouts. I can refer to that without an import, probably as a nested type reached through the generated ReportCommentDialogBinding superclass, which extends ViewDataBinding; that still needs a look. Renaming or adding a local alias would only hide the mismatch, so referencing the real types is the straightforward route.

Nothing about behaviour should shift. The slot count stays 6, sIncludes stays null, and the slot-to-cast order in the private constructor stays as it is. Back is still read from slot 5 even though it is the first argument. ReportReplyDialog, Plans, GooglePlayPlansDialog, ForgetPassword, ZaltevexSucceedDialog and other bindings need the identical substitution so that no file still references f_2, s_2 or x_2. A test should inflate the dialog layout and confirm construction succeeds without ClassCastException. It should also check that each public view field holds the view with the expected id.